The generated view-binding classes override their data binding base class through single-letter methods such as c, h, j, m and p, and call helpers named b and o. Nobody can tell which lifecycle step each one is. The overrides should carry the base class's descriptive names and signatures, so the classes read clearly and line up with the data binding API they implement. Behaviour must not change.

In AccountPickerBinding, c copies and clears the dirty flags to apply pending changes. h reports whether any dirty bit is still set. j overwrites the flags with 0x2 and then calls o. m always returns false. p casts its argument to PickerAccountFragment, sets bit 0x1, calls b(37) and o, and returns true. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with b as notifyPropertyChanged and o as requestRebind.

Renaming alone is not enough, because two signatures differ. setVariable takes a variableId before the object. onFieldChange takes the object before fieldId. I rename the overrides and adopt those signatures, and I keep every body as it is, including the unconditional cast in setVariable. The sibling bindings (SubscriptionBinding, VoucherItemBinding, SubCategoryBinding and the others) need the same treatment so they all compile against one base API. Any constructor or caller still using the old short names, such as j(), probably needs a look as well.

A test should check that setVariable stores the model, sets bit 0x1, notifies 37, requests a rebind and returns true. It should also check that invalidateAll leaves hasPendingBindings true and that onFieldChange returns false.